PushRegisterTask still leans on leftovers from the older bridge code, and it is out of step with the rest of the project. It reads the lazy file saver through a cryptic accessor and replies to successful requests through the old helper name. It also holds unused locals and an unused import. Other classes have already moved to the standard Kotlin lazy and function types and the new reply helper names. This task should follow them, so it keeps building and stays readable, with no change in behaviour.

PushRegisterTask picks its action from its mode. In one mode it stores the registered flag in the "egis.push" prefs and answers with the token, or with an error when the token is null. In another it fetches a file through FileDownloader.fetchAsBase64 and hands the result to ResultTask. In the last it sends an ok when the message is null and an error otherwise. Along the way it copies MainActivity.ZERO_FLAG and PushManager.reservedKeys into locals that nothing reads, and it imports java.util.List only for one of those locals.

MainActivity and its neighbours are moving to Kotlin's standard Lazy, Function1 and Unit. SaveCallback already calls lazyFileSaver.getValue(), so the a() accessor here should become getValue() to match. The success reply should call MainActivity.replyOk in place of okResult. I am assuming okResult has been renamed, not that both exist side by side, and that still needs a check in MainActivity. I could add a shim to keep the old names, but that would drag the old vocabulary forward, so I will update the call sites instead. The dead locals and the List import can simply go, since dropping them has no side effect.

The behaviour must not change. A null token still produces the "푸시 토큰 받기 실패" error. The prefs write still happens before the payload is built. Exceptions from fetchAsBase64 still travel back through ResultTask. A test should pin down all three modes: the registered flag and reply on success, the error on a null token, the ok-or-error split on the message, and that the file-fetch mode hits the same FileDownloader instance as SaveCallback. Any remaining callers of okResult or the old accessor also need updating.